The play/pause click handler in the song player still carries Kotlin runtime null-check calls and a redundant local copy of the shared player. This plain-Java listener therefore depends on the Kotlin standard library for no reason. The check's label, "$buttonPlayPause", also says nothing useful about a field that is always set when the listener is built. The handler should read as ordinary Java, use the shared player directly, and control playback and update the icon exactly as it does now.

Right now `onClick` copies the `player` field into a local `player_` and calls `Intrinsics.checkNotNullParameter(buttonPlayPause, "$buttonPlayPause")` before it does anything else. The rest of the method goes through `player_`. It toggles `mediaPlayer` between pause and start, sets the data source to `path`, prepares and starts it, calls `updateProgress`, reads the duration, and sets the icon from `isPlaying()`. The alias adds nothing. The null check guards a final field of this listener, not a method parameter, so it only ties the class to `kotlin.jvm.internal`. That is the only reason the Kotlin import is there.

I'll drop the import, the check and the alias, and use `player` everywhere. I'm keeping the try/catch structure, the order of the calls on `mediaPlayer`, and the icon selection the same, so this stays a pure cleanup. The other listeners that carry the same leftover checks, such as the seek bar, checkbox and dismiss listeners, should get the same treatment so nothing in this area still needs the Kotlin intrinsics.

One edge case changes. If `buttonPlayPause` were ever null, the check used to throw before playback was touched. Now the media calls run first, and the failure comes at `setImageResource`. Since the field is set in the constructor, that probably never happens in practice, but it is worth knowing. A null `player` behaves as before: the first access inside the try is caught, and the duration read after it throws. A test should pin down that the icon matches `mediaPlayer.isPlaying()` after a click, including the case where start fails and the play icon stays.